The Robolectric tests advance the main looper's clock by writing out the full shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call each time, in the shared AppTest base and in several test classes. Each test should be able to move the clock by a number of milliseconds in one short call.

Right now AppTest's waiting loop and advance() both call shadowOf(Looper.getMainLooper()).idleFor with a Duration. AppStart, HomeLoggedInTest and HomeTest each repeat the same chain too, for 10, 200 and 20 ms. HomeLoggedInTest and HomeTest import Looper and Duration only for that call, and HomeTest also imports shadowOf only for it. AppTest already has idle() as a one-line wrapper for a plain idle, so I'll add a matching helper next to it that takes milliseconds as a Long and calls idleFor(Duration.ofMillis(ms)). Then everything goes through it, including the base class's own loop and advance().

Behaviour must not change. Each call still moves the main looper by the same amount, and advance() still loops seconds × 10 steps of 100 ms. After switching the callers, I'll drop the imports that become unused in HomeLoggedInTest and HomeTest. HomeLoggedInTest still imports shadowOf, so I need to check whether anything else in that file uses it. No new test is needed; the existing timing tests should still pass as they did.